The app-open ad load callback logs under a hard-coded "AppOpenManager" tag string, repeated in each method. If the tag ever changes in one place, these messages drift from the rest of the ad logging and stop showing up under the same logcat filter. Log messages should stay consistent under one tag.

Right now AppOpenLoadCallback writes two debug messages, "App Open Add Loaded" when the ad loads and "Loading App Open Add Failed" when it fails, and each call passes the literal "AppOpenManager" as its tag. The manager probably logs under a similar string of its own. Nothing ties these copies together, so a rename or a typo in any one of them quietly splits the log output.

I'll add a single public constant, LOG_TAG, on AppOpenManager and have both callbacks use it. The manager owns the feature and the callback already holds a reference to it, so the manager is the natural home, rather than a private constant in this class. Any other Log calls in the manager should switch to the constant as well, which still needs a check. The message text and the behaviour stay as they are. There is nothing worth unit-testing beyond confirming that both messages still appear under the same tag.